In the photo editor screens, tapping a sticker does not reliably bring up that sticker's own border and controls; it can show them on a different sticker instead. Separately, after a photo is picked from the gallery for the man or woman slot, the app should open the usual crop screen, not the free-crop one. Both need fixing so editing and cropping behave as users expect.

In EditimagewithbackActivity each sticker gets a click listener that calls stickerImageView.setControlItemsHidden(false). That name is probably a field reassigned every time a new sticker is built, so the anonymous listener reads whatever it points at when the click happens, which is the most recently added sticker, not the one tapped. The fix I want is to use the listener's own view argument, cast to StickerImageView, since that is exactly the sticker clicked. This is better than capturing a final local copy because it needs no extra variable and cannot go stale. EditimageActivity has the same pattern in its two sticker builders and needs the same treatment. Whether the activities also hide the controls of other stickers on selection still needs a look.

For cropping, both branches of the gallery result, for blnIsSelected1 true and false, put the full-size bitmap into Glob.bitmap and start FreeCropActivity with Crop1 or Crop2. I switch the target to CropActivity in both branches, keeping the request codes and the Glob.bitmap hand-off, so onActivityResult still routes results to the right image; the comments naming the crop screen follow. The same switch applies in EditimageActivity. CropActivity must be declared in the manifest. A test should tap the first of two stickers and check that its controls appear, and check that a gallery pick starts CropActivity with the expected request code.